The key store test spells out java.util.function.Consumer and java.util.Arrays by their full names inline, while every other type in the file comes in through an import. That makes the helper signature and the signature-comparison assertions harder to read than they need to be. The file should use ordinary imports for these, with no change in test behaviour.

Right now the static helper `run` takes a `java.util.function.Consumer<DefaultKeyStoreActionListener>` written out in full. Two `assertFalse` checks also call `java.util.Arrays.equals` in full. They compare the signatures that `crypto` and `other` produce, once with a null spec and once with `spec`. The import block already brings in `java.util.Base64` and `java.util.concurrent.atomic.AtomicReference`, so the fully qualified names are just inconsistent. Nothing in the file seems to clash with the simple names. Other test classes in the same package, such as the new PIN policy test, import `java.util.Arrays` normally.

The fix is to add `java.util.Arrays` and `java.util.function.Consumer` to the imports, in alphabetical order with the existing `java.util` entries, and to use the short names at the three sites. I keep `Arrays.equals` inside `assertFalse` and don't switch to a negated array assertion, so the logic stays exactly the same. Before adding the imports I still want to check that no other `Consumer` or `Arrays` is imported further down, for example in the `org.junit` or `javax.crypto` sections, so nothing becomes ambiguous. No new test is needed. The existing assertions, including that a different PIN produces different signatures and cannot decrypt, should compile and pass unchanged.